The item list screen stops scrolling as soon as the list root reaches y 200 or lower, so a long list freezes partway and cannot reach its later rows. Scrolling should run freely between the top rest position and the bottom bound set by the row count.

In the update step, root moves by velocity times delta, velocity decays to nine tenths, and then two checks zero it. The first fires once root.getY() is 200 or less. For 10 rows the lower bound, 255 - (pageCount - 7) * rowHeight, works out to 45 (the comment assumes rowHeight is 70). Any position at or below 200 is caught by the first check, so the else-if only ever matters for short lists and long lists stop around 200. The intended limits are the top rest of 251 and that lower bound, so I flip the first test to root.getY() >= 251.0f. I keep the existing lower bound and the else-if structure, and I update the comment.

Zeroing velocity does not clamp position. Whether root can overshoot 251 and whether input can move it back still needs a look. A test should check that with 10 rows a mid-range y such as 150 keeps its velocity, while y at 251 or above, or below 45, sets velocity to zero.